DataStoreRepository wraps one of its DataStore callbacks in a generic, integer-tagged bridge object rather than the type DataStore expects for file-corruption handling. This hides what the callback is for and may not be handled correctly when the stored file is corrupt. It should use DataStore's own corruption handler type.

Right now the constructor builds `produceFile` as `new Bridge(2, new SelectedOption(this, 0))`. That is an opaque wrapper chosen by a numeric tag, so the type never says what role it plays. Wherever the object is consumed it probably gets treated as something other than DataStore's corruption hook, or only lines up by accident. Since the value reaches DataStore, it should be a real `ReplaceFileCorruptionHandler` wrapping the same `SelectedOption(this, 0)` callback. Keeping the callback unchanged limits the change to its type. That also makes the `Bridge` import unused in this file.

Some things still need a look. The variable name `produceFile` and the comment saying selector 0 produces the file no longer obviously fit a corruption handler, so I need to check which selector really returns the replacement data. Whatever receives `produceFile` must accept the new type, and `onCorruption` (selector 1) needs the same check. A test should corrupt the backing file and confirm that reads return the replacement value instead of throwing.